Several identifiers in the game code have misspelled names. In the clouds manager, a local variable for the chosen cloud texture index is spelled with an odd capital letter. In the enemy code, the counter for hit-them-all enemies drops the "h" from "Them". The slalom speed constants read "SALOM". A local vertex array in the super item uses a capitalised, underscore-style name that does not match the rest of the code. These names make the code harder to search and read. They should be spelled correctly and consistently, and game behaviour must not change.

In CloudsManager, both the initial cloud setup loop and the respawn branch pick a texture with GameTools.getRandomNumber(1, 3). The result is stored in a local named indexTExt and then used as elementAt(indexTExt-1) on resourcesManager.mTextRegCloudVec. The name is only a typo. It is local to each block, so renaming it to indexText in both places has no effect outside those blocks. The positions, the spacing arithmetic with nbClouds-1.0f, and the unregister-then-destroy order of the physics connector all stay as they are. I am only changing the name.

The same kind of misspelling appears in a few other places, and I want to fix them together so the naming is consistent. In EnemyManager, the field mCurrentNbHitTemAllEnemies sits next to reInitNbHitThemAll and GameConstants.HIT_THEM_ALL_NB_ENEMIES, so it should be mCurrentNbHitThemAllEnemies. In GameConstants, ENEMY_SALOM_SPEED_FACTOR and ENEMY_SALOM_SPEED_FACTOR_COMP should read SLALOM, which matches ENEMY_SLALOM_UP and ENEMY_SLALOM_DOWN right below them. In SuperItem, the local Rectangle_Vertices becomes rectangle_vertices so that it starts with a lowercase letter like other locals.

I am renaming rather than adding aliases or deprecated copies. Keeping the old names would leave the confusion in place. The renamed items are locals, a protected field, and public static final constants. Because the constants are public and the field is protected, any subclass of EnemyManager and any other reader of the SALOM constants would stop compiling. Those uses still need a project-wide search, not only the call sites I already know about in EnemyManager. The constants are compile-time floats, and their values 0.75f and 0.3f stay the same, so the slalom speed calculation is unchanged.

There is nothing new to test for behaviour. What matters is that the project compiles cleanly and that no reference to the old spellings is left, including in comments. A quick check should confirm that cloud textures are still chosen from the same index range. It should also confirm that the hit-them-all phase still produces the same number of type 6 enemies, with the start indication on the first one.